The grid of square text cells that ItemListContent draws does not build or run yet. Its cells call names for material3's Text and for the remembered-lambda helper that the shim objects do not provide. Those entry points are needed so the grid compiles against the real Compose lazy-grid scope and its cells show their text.

ItemListContent now casts its scope to LazyGridItemScope and uses EmptyModifier. Its cells call a few static names that nothing answers to yet. ColorArrayResources already wraps lazy rows through its show(composer) helper, so the cell's text call belongs there too. It takes the text, a modifier and several arguments the cell always passes as null, plus the composer and the changed/defaults ints. I keep the full call signature so the call resolves, ignore the unused slots, fall back to Modifier when the modifier is null, and render material3 Text. For remembering the cell lambda, ColorPreviewRow.Q already delegates to yb3.Q. ItemListContent uses a different name, so I add rememberLambda as a second name for the same yb3.Q call rather than write new memoisation.

The Card wrapper (Delay.show) and the kind-0 TextContent live in a new file alongside this one. A test should render a small grid and check that each cell's card shows its item's text, including when the modifier is null.